The "Upload documents" button on the failed-login document upload banner is supposed to take at most 65% of the banner's width. When the banner is first shown, the width cap is wrong, probably zero, because the container hasn't been measured yet. That can squash or hide the button's label. The cap should reflect the banner's real width once it is shown.

Right now the banner setup assigns `binding.btnUploadDocuments.maxWidth` from `binding.docUploadView.measuredWidth * 0.65` straight away. The banner's visibility is probably toggled just before this, so the view has not gone through a layout pass yet. `measuredWidth` is then likely 0 or stale, and the button ends up with a useless cap. The fix is to defer the calculation with `doOnLayout` on `docUploadView` and use the laid-out view's `measuredWidth` inside the callback. `doOnLayout` runs immediately if the view is already laid out and nothing is pending. Otherwise it waits for the next layout, so both the fresh case and the reshown case are handled. I prefer this to `post {}`, which doesn't guarantee a layout has happened, and to a global layout listener, which I would have to remove by hand.

I'm also making the connection check read `account?.connection?.status`. It matches the nullable access already used for `accountId` and doesn't rely on smart-casting `account`. A test should show the button ending up capped at 65% of the container's laid-out width, for example 650 px for a 1000 px container, rather than 0.